Several feature modules of the Dalbebex app are still switched off in the app's global dependency-injection setup: payments and payment bills, account verification, analytics, cabinet badges, search, app updates, complex favorites, phone confirmation and SMS flows, image picking, gov signing, Grafana and image-load-health logging, and the process-lifecycle-owner module. Their imports and list entries are commented out as out of build. These modules are ready to build again, so they should be part of the app's Koin module list and their screens and services should resolve their dependencies at runtime.

Right now the file keeps a large set of imports and entries in `diModules` behind `// OUT-OF-BUILD:` comments. The list that Koin loads holds only the modules that were buildable when the marker went in, such as `pushTokenModule`, `fetcherModule`, `searchQueryModel`, `mergenModule`, `PaymentMethodsModule().create()` and `webLogsModule`. Anything that asks for a definition from one of the commented-out modules fails at resolution time, because Koin never sees that module.

The cause is plain. The source modules behind these definitions were left out of the build, so their symbols could not be imported and the entries had to be commented out. Those modules now compile again, so I am turning back on the subset that is ready: paymentBill, payments, processLifecycleOwner, accountVerification, analytics, cabinetBadge, confirmSms, confirmedPhones, inputConfirmationPhone, the Grafana and image-load-health loggers, search, updateApp, complexFavorites, govSigning and imagePicker. I am also restoring the import of `DalbebexPostContactEmailUseCase`. Nothing in the visible entries uses it. It is probably referenced somewhere further down the file or was kept for parity, and I need to check that, because if it is unused it only adds an unused-import warning.

I am not restructuring anything. I remove the comment prefix and keep each entry in its current slot in the list. Koin does not care about module order for resolution unless overrides are involved. Keeping the order unchanged keeps the history readable and avoids any override surprise. Modules that still depend on unbuilt code stay commented out, including mainModule, favoritesModule, deeplinkModule and accountBillingModule. Enabling them is a separate step.

The `paymentBillModule` block needs the most care. Its lambda takes three arguments and uses only the third, `deeplinkEventListener`. It looks up `Map<String, BaseJavaScriptEventDelegate>` by `named("js_delegates_map")` and passes the listener through `parametersOf`. For that to resolve, a definition under that qualifier has to accept a parameter, probably in `webViewUtilsModule`, which is already active. I need to confirm that it is a factory and not a single. A single would ignore later parameters and share the first listener between callers, which is the opposite of what the comment says is intended. The `BaseJavaScriptEventDelegate` import is already active. I still need to check that the imports for `named` and `parametersOf` are active too. `named` is already used by `changePasswordModule`, so that one is probably fine. `paymentsModule` takes a package name of "kz.dalbebex" and a trailing lambda that calls `get()`. I need to make sure the type it infers there has a provider among the enabled modules.

The newly enabled modules may also ask for definitions that live only in modules that are still disabled. For example, search, cabinet badges or payments might expect something from mainModule, favoritesModule or accountBillingModule. The build will not catch that. Only running the graph will show it.

For testing, a Koin `verify()` / `checkModules` test over `diModules` is the right guard. It should pin down that every definition in the re-enabled modules resolves, and it should cover the parameterized "js_delegates_map" lookup with a supplied listener. A second check should resolve that map twice with two different listeners and assert that each result carries its own listener, so a sharing bug shows up. Beyond that, starting the app and opening the payment bill and search screens confirms the runtime wiring.